In PinnedSectionHelper, the local variable that holds the result of scanning the visible items after the header is called `nextPreviousPinnedPosition`. The name is confusing because the scan looks only forward for the next pinned item. It should be renamed to say that, without changing behaviour.

The code calls findPinnedPositionInRange starting at nextPosition and ending at view.getLastVisiblePosition(), with a count of visibleItemCount minus (nextPosition - firstVisibleItem). The comment above it confirms this is a forward scan over the items after the header. The result is kept in nextPreviousPinnedPosition. It is then checked against -1, and after that turned into a child index by subtracting firstVisibleItem before getListChildAt is called. The "Previous" in the name is wrong here and makes a reader think the scan might go backwards. Renaming the variable to nextPinnedPosition matches what it holds and what the comment says.

This is only a rename. The variable is used in three places: the declaration, the greater-than -1 check, and the getListChildAt offset. All three must change together, and nothing else in the method changes. No existing test needs changing, since the behaviour stays the same, and there is no new behaviour to cover. I still need to search the file for any other uses of the old name before I rename it.